The pay flow hard-codes the payment platform as the bare integers 1 and 2 when the user picks WeChat or Alipay. Web pay module names are likewise raw strings. These values should come from shared named definitions, so client and model code stay in agreement and readers can see what each value means.

In PayActivity, the method that reads rgPay maps R.id.rb_wx_pay to paymentType 1 and R.id.rb_ali_pay to 2. If neither is checked, it leaves 0. Those numbers are magic values that must match whatever the Payment model and the backend expect, and nothing ties them together. I'll refer to named platform constants on Payment instead. Payment is the object the platform value ends up describing, so that is the natural owner, and defining the constants locally in the activity would just move the duplication. The numeric values must stay exactly 1 and 2 so requests don't change. The unchecked fallback of 0 stays as it is. While here, I'll inline the FragmentManager local in initPayFragment and drop its import, because it is used only once.

Other places need the same treatment. WebPayActivity switches on the strings "hair" and "hair_orders", and those can move to constants on OpenUrl. Those constants must be compile-time String constants for a switch to accept them. A test should check that selecting each radio button still produces the same numeric payment type sent in the request.